The shared sound request field on GameState is named soundRequestFlags1. The trailing "1" suggests a numbered set of flag words, so anyone reading the game screen code goes looking for a second one and cannot tell which word a sound bit belongs in. I want the field to carry a plain name that says it holds the sound requests, with every writer and reader updated so the project still builds. Behaviour must not change: the same bits must be raised at the same moments, and every sound that plays today must still play.

In the game screen, every sound cue is raised by OR-ing a bit into GameState.soundRequestFlags1. The prompt setup raises 0x10000 unless the prompt type is 10 or 11. Menu selections such as the buy-credits choices, the video retry and the give-up path raise 2. The cursor hint raises 0x20000 when its counter is 10, 20, 30 or 40. Coin rewards raise 0x8000, and the extra-life rewards raise 8. All of them use the same pattern: a single int field, bits OR-ed in, with no other state involved.

The trouble is the name. The "1" suffix reads like an index into a family of flag words, so a reader assumes a soundRequestFlags2 exists somewhere and wonders which one a new sound should go in. I plan to check the whole project for any second sound flag word. If there is none, the suffix is just noise, and a name like soundFlags says what the field holds without implying a sibling. If a second word does turn up, I have to rethink the name before doing anything else.

I am choosing a straight rename. I could instead hide the field behind a helper that takes a bit, or give the bit values named constants. Both would improve readability, but each is a larger change. The helper also changes how the sound code reads and clears the word. A pure rename keeps every call site identical apart from the identifier, so it is easy to review and cannot alter timing. The `|=` semantics and the literal values 0x10000, 2, 0x20000, 0x8000 and 8 must stay exactly as they are. Naming the bits can be a follow-up.

The edge cases are about keeping each condition as it is. The check that skips 0x10000 for prompt types 10 and 11 stays. So does the hint schedule that fires only at counts 10, 20, 30 and 40. The rewardGiven guards must still keep the 8 and 0x8000 bits to once per reward screen. The debug path that raises 0x10000 when the video ad is loaded stays too, as does the countdown path that raises 0x8000 when secondsLeft reaches 0. None of these conditions change; only the target field does.

Beyond this file, the declaration in GameState has to change. So does whatever consumes the word, which is probably the audio or renderer code that reads the bits, plays the sounds and clears the field. Any other writers elsewhere must change with it, or the build breaks. Because Java resolves the field at compile time, a missed reference fails to compile rather than silently misbehaving. I will still search for the old name in strings, comments and any reflection or save-state code, since a persisted or logged field name would not be caught by the compiler.

For tests, the main check is that the project compiles and that no reference to the old name remains. A behavioural test could drive a reward screen and assert that the sound word gains 0x8000 for coin rewards and 8 for the life reward. It should also assert that the bit is set only once across repeated frames. It could confirm that prompts 10 and 11 leave 0x10000 clear while other prompt types set it. These checks pin down that the rename did not alter which bits are raised or when.